The theme factories in the games destination's DI package, including the playlists one, are typed against unclear names (`Di.a_2`, `Ai.a_2`) and call an unclear `b` method on the scope. They need to be written against Koin's own scope, parameter and lookup API so they compile and can be registered as Koin definitions. Behaviour should stay the same.

`ThemeHomePlaylistsFactory` is a function object taking a scope typed `a_2` (imported from `Di`) and parameters typed `Ai.a_2`. It builds `HomePlaylistsThemeData.Factory` by asking the scope's `b` method for a `HomePageScreenSizeDimensionProvider`, passing the class and two nulls. It is unclear what `Di.a_2`, `Ai.a_2` and `b` refer to. Nothing ties the class to Koin's `Scope` and `ParametersHolder`, which is the shape Koin expects of a definition lambda. I map each name to its Koin type: the scope becomes `org.koin.core.scope.Scope`, the parameters become `ParametersHolder`, and `b` becomes `get`. The argument stays the same class with a null qualifier and null parameters.

I import `Scope` under the alias `a_2`. That keeps the `scope: a_2` signature unchanged and makes the new version easy to compare with the old. The sibling factories get the same treatment: featured, featured dimensions, news item dimensions, divider, CTA, detail page and bundle page. The module that registers them probably needs a look too. A test should build a Koin scope that holds a `HomePageScreenSizeDimensionProvider`. It should then check that invoking the factory returns a `HomePlaylistsThemeData.Factory` built from that provider.